The payment URL builder in PayDialog is hard to read. It uses names like localIterator, localParse and localEntry2, a raw Map.Entry with casts, and it reparses the URI on every loop pass. It should be cleaned up so it is typed and readable, with the same URL as output.

Right now buildPayUrl walks the TreeMap's entry set with a raw Map.Entry and casts each key and value to String. On every step it calls Uri.parse on the current URI's string, then buildUpon, then appendQueryParameter, then build. The reparse adds nothing, because the Uri is already in hand and buildUpon can run on it directly. The casts are only there because the entry type is raw.

I'll type the entry as Map.Entry<String, String> so the casts can go, and give the iterator and the URI plain names. Each step will run buildUpon straight on the current Uri. The result is still that Uri's toString. I'm keeping the iterator loop rather than moving to for-each, so the change stays small. The TreeMap still controls the parameter order, and Uri.Builder still does the encoding. A test should pin down the exact URL for a base URL plus several parameters, including values that need encoding. It should also check that an empty map returns the base URL.